In the attention list, a row whose user has no avatar URL shows whatever picture the recycled row held before, often someone else's face. Such rows should show a neutral grey placeholder instead, so avatars are never attributed to the wrong person.

Right now AttentionAdapter.fillData calls ImageLoader's displayImage on R.id.user_pic only when the avatar string is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses item views, that ImageView keeps the previous row's bitmap. A load still in flight for the old row's URL can also finish and overwrite the view after rebinding. So a user with an empty avatar can show another user's picture.

In the empty branch I cancel any pending display task on the view first, then set a flat ColorDrawable of #DDDDDD through the holder's setImageDrawable. The cancel order matters: if I set the drawable first, a late callback could replace it. I am choosing an inline color over a placeholder resource so I don't need a new drawable file. The same pattern goes into the sibling adapters that have the same gap. A test should bind a row with an avatar, rebind it with a null or empty one, and check that the grey drawable stays after the earlier load would have finished.